When one user fills the same checklist for two different months, verifying and approving one of them also wipes out or approves the other month's submission and answers. Approving March should leave April's submission pending and its answers intact. Each saved form needs its own identity so that verification acts on one month only.

Right now the save path in FormActivity always creates the Submission and every Answers row with a sub-number of 0, using createSubmission and createAnswers. Two months of the same checklist by the same user therefore look identical on clCode, userId and subNo. The verify flow opens a form by clCode, userId and subNo, so it most likely treats both months as one. That is probably why approving one month also affects the other's rows.

The fix is to give each submission its own number. I start at 0 and step up while submissionExist(clCode, userId, subNo) reports a match. I set that number on the Submission and pass the same subNo into every Answers row, so the answers stay linked to their own submission. I also switch to createSubmissionServer and createAnswersServer. I expect these to keep the sub-number I set rather than forcing it to 0, but I still need to confirm that in the data source. A test should save March and April, verify and approve subNo 0, and then check that April's submission still has is_approve=0 and that its answer text is unchanged.